The generated Epoxy model for a contributor list item has no value-based equality. Two models that carry the same contribute info and the same set of click listeners compare as different. Epoxy's diffing then treats unchanged items as changed and rebinds them needlessly. The model should compare and hash by its bound data so diffing works correctly.

RvItemContributeListModel_ holds info_ContributeInfo and two click listeners, apkClick_OnClickListener and avatarClick_OnClickListener. It overrides getViewType, but I need to check whether any equals or hashCode exists elsewhere in the class. If none does, Epoxy's diff may fall back on the base EpoxyModel comparison, which knows nothing about these fields, and so it can't tell when an item's content really changed. I'll add equals and hashCode that first defer to super, so the id and layout still count. For the info field I'll use null-safe equals. For the listeners I'll compare only whether each one is null. Listeners are usually new lambdas on every build, so comparing them by identity would mark every model as changed and defeat the diff.

hashCode must stay consistent with equals. That means hashing the info object's hash and a 1 or 0 for each listener's presence. This depends on ContributeInfo having sensible equals and hashCode of its own, which still needs a look. A test should check that two models with equal info and different non-null listener instances are equal and hash the same. It should also check that a model with a null listener and one with a non-null listener are not equal.